The course list screen depends on a helper and on observable calls with cryptic names. It imports StringUtils from an old package and calls applyDivider on it, and it uses single-letter methods e and j on its LiveData and observable fields. Other list screens are moving to one shared helper and to readable calls. This screen should match them and keep behaving the same.

Right now MyCourseListActivity imports StringUtils from app.common.view.util and calls applyDivider on the recycler view. It subscribes to coursesLiveData through a method named e, and its refresh listener flags refreshing through isRefreshing.j(true). Those names say nothing about what the calls do. Other screens such as the assessment list, the exercise program lists and AttributeListAdapter each call their own variant: F, decorate or disableAnimations. They are all converging on app.util.StringUtils.setupRecyclerView. So I'll switch the import and the call here as well, so every list gets the same recycler setup. I'll use observe and set, which name the standard LiveData and observable-field operations.

The order of the calls stays the same. The layout manager goes on first, then the setup call, then the adapter, then the observer. The refresh listener still resets presenter.page to 1 before it sets the refreshing flag and calls loadCourses. I still need to check whether setupRecyclerView does exactly what applyDivider did, because a change in dividers would be visible. The old package may still have other users. A test should confirm that a pull-to-refresh resets paging to page 1, sets refreshing, and leaves the list observing course updates.